The test driver for the app keeps only a final MainActivity, so tests cannot put the activity through its lifecycle or rebuild it the way a configuration change would. Timer tests need to check that a running countdown and its panel survive being paused, stopped and recreated.

Right now AppDriver starts SplashActivity, takes the intent that the splash starts next, and builds MainActivity from it with Robolectric.buildActivity(...).setup().get(). It then throws away the ActivityController and stores the activity in a final field. Because nothing holds the controller, no test can call pause, stop, resume or recreate, and the final field could not point at a rebuilt instance anyway.

I will keep the controller as a public field. Tests can then drive lifecycle steps directly, for example pause().stop().start().resume(). I will also add a recreate() method that calls controller.recreate(), puts the new instance into a field that is no longer final, and then idles the looper the same way the constructor does. One catch: any test that keeps an old reference to activity across a recreate will be looking at a stale object. The timer test should check that after recreate the timer title and bottom panel are still visible, and that the alerts still play when the countdown runs out.